Several view models and UI classes import shared types under local aliases: ResultState becomes UiState or ResultData, ApiResponse becomes ApiResult, and BusEvent becomes EventMessage or AppEvent. The same type ends up with different names in different files, which makes the code harder to read, search and review. Each file should refer to these types by their real names, with no change in behaviour.

In RequestHomeVM, ApiResponse is imported as ApiResult and ResultState as UiState. The LiveData fields banner, discoverList, searchResult and beforeCreateResult are declared with those aliases. Its base class, RequestRalreTroVM, uses UiState for all of its LiveData fields. RequestMineVM aliases the same ResultState as ResultData. The fragment and activity alias BusEvent as EventMessage and AppEvent. Aliases only rename types, so nothing breaks at runtime. The cost is readability: a reader or a text search has to know that three names mean one class.

I'll drop each `as` clause and spell out the real type name wherever the alias appears. That covers the field declarations, the getter return types in RequestMineVM, and the processBusEvent parameters. Renaming every file to a single alias would also be consistent, but it would add a name that exists nowhere else. The generic nesting has to stay exactly as it is, for example ResultState<ApiResponse<Int>>. I also need to check that none of these files already imports a different class with the same simple name. The compiler is the real check here. The EventBus subscribers should still receive BusEvent, because the parameter type itself does not change.